The wallpaper list fragment does not build or run, because its fetch path calls single-letter methods like `a` and `f` on the Retrofit instance and the Rx chain. These are not the library's public API. Wallpaper paging should fetch and display results again, like the other network screens.

Right now `fetchWallpapers` gets its service through `getmRetrofit().a(WallpaperApi::class.java)`. It then chains `.a(...)` twice and `.f(...)` on the returned observable. Those names don't match anything Retrofit or RxJava expose publicly, so the call chain can't resolve. From how it's used, `a` on Retrofit is probably `create`, the two transformer calls are probably `compose`, and `f` with a `BaseObserver` is probably `subscribe`. I'll use those real names.

The reward controls and the withdraw bridge use the same pattern and need the same treatment, so this file is only one part of a wider cleanup. I'll leave the order of the two transformers alone: schedulers first, then exceptions. I'll also keep getting a fresh service on every fetch, load-more included, as the existing comment describes. Caching it would be a separate change.

Edge cases stay as they are. An empty response still ends paging, and a non-empty one either replaces the first page or appends. A test should check that a first load replaces the list, a later page appends to it, and an empty page stops further loading.